After signing in, the shop/cart tab can keep showing an empty cart. It was loaded before the login, when there was no valid token. A user who logs in should see their own cart right away, with no manual pull-to-refresh. That includes goods saved from an earlier session.

ShopFragment already has an event handler that refreshes xRecyclerView, but only when the fragment is not visible. Its comment says the visible cart must not reload while it is showing, and the null check covers events that arrive before initUI. Nothing reacts to a login. So if the cart was fetched while the token was missing or refused, it stays empty after the user logs in. I'll subscribe to the login module's LoginEvent on the main thread and call xRecyclerView.refresh(). The null guard stays, for events that arrive before initUI has run. I leave out the !isVisible condition here on purpose: the cart on screen is the wrong user's empty one, so it has to reload even while it is showing.

This needs the LoginEvent import. It probably also relies on the login flow posting that event and on the fragment already being registered with the event bus, which I should confirm. MineFragment's onResume also clears its bound item when there is no token, so stale user data goes away. The test should pin down the whole flow. Start the app and tap the shop tab, which lands on LoginActivity. Seed the cart for the known user, log in by password, and then assert that the cart lists that user's goods and the profile shows that user.